When a user opens the bookmark import screen, taps Import and confirms, but the old bookmark store holds nothing, they should get a clear toast saying nothing was imported. They should not get silence or a misleading message. The empty-store path needs its own regression test.

The existing tests in this class cover importing real data from the old store, for example checking that the exported HTML contains "L2" and the "Old" folder. The case where the old store is empty isn't covered. In that case the import-all flow probably finishes without telling the user anything, or reports success anyway. The fix likely belongs in BookmarkImportFragment's import handling, which needs to notice when zero items came across and show the "nothing imported" string, resource 0x7f1002ff. That code still needs a look to confirm where the count is available.

For the test I start Shell with EXTRA_FRAGMENT set to BookmarkImportFragment and the agreement state set to 1. I wait until the screen and its adapter exist, tap the "Import" text, and confirm with the dialog's positive button. Because the work is asynchronous, I wait until the latest toast matches that string, then assert it. The test should fix exactly that message text, not just that some toast appeared, so a generic success toast can't pass.